The news adapters and a few holders still build their lazily created values through the in-house async LazyFactory helper. We want them to rely on Kotlin's standard lazy initialisation so the code has one consistent idiom and sheds that helper dependency.

In NewsImage3Adapter the view holder's snapshot field is a Lazy<ViewSnapshot> produced by LazyFactory.create. On first access it collects the item's click views, such as itemMarkText and titleText, from the AdCardBindingBase binding. The declared type is already kotlin's Lazy, so I can swap the factory call for the standard lazy builder. The @JvmField annotation, the field type and the initialiser block stay as they are, and the import of async.base.lazy.LazyFactory goes away.

The same pattern, sometimes imported under aliases like Lazies or LazyKit, appears in NewsAdapter, NewsImageAdapter, JalveZaAdapter and HotspotApiHolder, so I am converting them together. Before dropping it I still need to check whether LazyFactory.create used a thread-safety mode other than lazy's synchronized default. A test should confirm the snapshot is built once and the same instance comes back on repeated binds.